When the user switches region in settings, the code that forces the next feed request to be answered in full reads as low-level header bookkeeping rather than intent. The store and this operation should be named for refreshing, with no change in behaviour.

On a region change, SettingsActivity records the new position, copies the app config, sets the new token and clears the stored Last-Modified value. That way the next manifest request goes out without If-Modified-Since and the new region's feed comes back whole. Then it calls startPullDownload. The behaviour is right, but the call names a mechanism, not the purpose. I want the class and its method to say "refresh". I am renaming rather than adding a wrapper class, because a wrapper would leave two names for one store. The body stays as it is: it removes "last_modified" from the "feed_refresh" prefs, and clear() still calls it after emptying the manifest file. The new class name is narrower than what the class holds, since it also saves and loads the manifest.

The rename has to reach every caller. ManifestLoader, ContentTask's ContentBundleService construction, ContentBundleService's field and constructor parameter, and BundleFeedClient all need the new type. In BundleFeedClient I also rename the field to modifiedSinceStore, since it only reads and writes Last-Modified there. ReaderScreensTest needs the new import and type too. getInstance still builds a fresh instance on each call, which works because all state lives in the file and the prefs. A test should pin down that after a region switch the next feed request carries no If-Modified-Since header, and that clear() still drops both the manifest and the date.